The helper that turns the backend's "yyyy-MM-dd HH:mm:ss" time text into a number is named as if it returned minutes. It actually returns epoch milliseconds. Every caller compares its result against System.currentTimeMillis() or feeds it into countdowns, so the name misleads readers into thinking a unit conversion is missing. Rename it so the name states milliseconds, with no change in behaviour.

Singleton.getTimeMins parses the backend text with SimpleDateFormat and returns Date.time. That is epoch milliseconds, with 0 for empty or unparseable input. Its doc comment already says milliseconds. Callers treat the result that way: AssetsFragment compares it with System.currentTimeMillis() and passes the difference to refreshTime as the countdown length. It also builds WaterModel delays from nextTime minus now. VideoRecommendFragment, BenefitActivity and UnLockPop do the same kinds of comparisons. The only problem is the name. Local variables like timeMins, and one called simply long, repeat the wrong unit and hide intent. I'll rename the function to getTimeMillis rather than divide by 60,000 to match the old name. Changing the value would break every comparison with currentTimeMillis and every countdown.

Because it is a rename, every call site has to move with it. That covers AssetsFragment, VideoRecommendFragment (including its explanatory comment), BenefitActivity, UnLockPop and the VideoTest instrumentation test. While I'm in those files I'll rename the locals to timeMillis and nextTime. The empty-nextTime guard and the behaviour for past times stay as they are. For tests, the existing VideoTest check should keep showing the countdown within about two seconds of getTimeMillis(next) minus now. A unit test could also fix that a known timestamp string parses to its epoch millis, and that null or garbage input yields 0.